The train detail screen's background work lives in classes whose names are opaque numbered chains such as TrainDetailFragment$20 and TrainDetailFragment$20$1$1$3$1 through $3$3. Nobody can tell from those names which class loads the map data, which one loads the detail-screen ad, and which one drives the periodic refresh. This makes the code hard to read, search and review. The wanted outcome is descriptive class names for these runnables and the loader. Every caller, collaborator and test should use the new names, and behaviour should stay exactly the same.

TableUpdateRunnable creates three helpers. It starts a thread with TrainDetailFragment$20$1$1$3$1, passing itself and trainIdentity, and the header comment on that class says it loads train-number and map-location data and posts the outcome to the UI thread. It posts TrainDetailFragment$20$1$1$3$2 on the ad view with a 150 ms delay, and that class imports AdRequest and AdMobAdapter, so it loads the detail ad. It wraps TrainDetailFragment$20$1$1$3$3 in a TimedHandlerUtil as the fragment's refreshTimer. Higher up, TrainDetailFragment$20 is the network loader that refreshTrainData starts. I'll call these MapDataLoader, DetailAdLoadRunnable, AutoRefreshRunnable and TrainDetailLoader, after what each one does.

This is a pure rename. I keep constructor signatures, field names and call order as they are, so the postDelayed delay, the timer setup and the thread start are untouched. I'm not going to merge these into inner or anonymous classes even though their parent-holder fields suggest it. That would touch far more code and raise the chance of a change in behaviour, and what's wanted here is only readable names.

Every reference has to follow. MapNoDataRunnable, HideMapLoadingRunnable, MapConnectionErrorRunnable and MapSetupRunnable hold the map loader as their parent. ErrorUiRunnable and AnnouncementUiRunnable take the fragment loader. TrainDetailFragment builds the loader and names it in a Javadoc comment. TrainDetailMapNotificationTest constructs one directly. I still need to look for string or reflective uses of the old names, though probably there are none. For tests, the existing notification test should compile and pass unchanged apart from the constructor name. That pins down that the loader's long constructor argument order still lines up with its fields, given the odd z/z2/z3 ordering its comment warns about.